The sandbox cloud view model's share-list loading still logs through the old LogPlus utility, while the rest of the view model and sandbox module log through FileLogger. The share-list loading should log through FileLogger too, so the module uses one logger with the same tag and message behaviour.

Right now loadListMyShare logs "getListMyShare111$state" under the "jdoe" tag with LogPlus.logLongWithTag. Its sibling getListMyShare in SandboxCloudVM already uses FileLogger. That call is also moving from logLongWithTag to FileLogger.logWithTag, and FileLogger is gaining plain log overloads. So I'm swapping the import from app.common.base.util.log.LogPlus to app.common.util.FileLogger and calling FileLogger.logWithTag with the same tag and message. I'm using logWithTag rather than one of the new log overloads so it matches the neighbouring getListMyShare call.

The state value only feeds the log message. The catch branch still posts null and collect still posts each result to data, so nothing observers see should change. Whether logWithTag handles long messages the way logLongWithTag did still needs a look. This message is short, so probably it doesn't matter. Other LogPlus callers in the project also need checking before the dependency can be dropped. A test can only usefully pin down that data still receives the collected bean, and null on error.